A cloud template export, such as a cutout, downloads its result and renders it, and then nothing happens. The render's outcome and progress are never handled, and the screen crashes when asked for its name. A finished video should move on to the export result page so it gets saved to the studio, as the editor and face-swap exports already do. A failed render should show the export error, and the progress bar should advance during rendering.

Right now `NetExportActivity` implements the template listener only as stubs. `onResult` and `getName` both call `TODO`, so either one throws, and `onProgress` is empty. The render engine is getting a way to report progress and completion through the published `TemplateModel`'s listener, which is the activity because that is the context the model is built with. Once that is wired up, these callbacks actually fire, and the stubs would crash the export at its last step. In `onResult`, an unsuccessful result should call the existing `showExportError()` and return. The screen stays open so the user can retry. A successful result should route to "/melvalio/export_result" with the output path, `exportWidth`, `exportHeight`, `completeVideoDuration`, `templateType` and the from-edit flag, then `finish()`. That is the route the other exports take, which keeps the save-to-studio logic in one place instead of duplicating it here.

The download already takes the progress bar to 80, so I map the render's percent onto the last fifth: 80 plus percent/5, which reaches 100 at the end. `getName` becomes a plain mapping from `templateType` to a display name, with a fallback for unknown types.

The tests should check two paths. On success, a cutout ends on `VeExportResultActivity` with the bar at 100, the right template_type, an existing video file, and the activity finishing. An unreadable template should leave the error layer and retry button visible, with the activity not finishing.